MenuPanel has needless clutter: setX and setY take oddly named ix/iy parameters, and the power-up check fetches the same power-up bar twice in a row. I want it tidied to match the cleanups elsewhere, with no change in behaviour.

The setters assign ix and iy to the fields. The names are unclear, so I'm renaming them to x and y and keeping the this-qualified assignments. That matches how LinearMover.setTarget is being cleaned up.

In the menu stat loop, bar already holds the result of a chain ending in getPowerUp(). Inside the kind == 5 branch, the code calls RestaurantCanvas.getInstance().getRestaurant().getPowerUp() again into bb and tests bb.active. I'll test bar.active directly and drop bb. That is only equivalent if bar came from the same chain and getPowerUp() returns the same object each time, with nothing in between changing which power-up the restaurant holds. I still need to confirm the full chain behind bar and look at getPowerUp() before relying on that.

A test should check that a kind-5 bar that is active still sets stat.progress to 51, and that an inactive one leaves it unchanged.